Several test helpers and loops use a bare `n` as a counter or length. Examples are `linkCount` and `loads` in AdJobsTest and the feedback-length cases in SettingJobsTest. That makes the tests harder to read. The names should say what each value holds, and the tests should behave exactly as before.

In AdJobsTest, `linkCount` sums one named field over every entry of the server state's "links" object. The loop variable is `e` and the total is `n`. `loads` counts the log items tagged "广告" whose message equals "id: " plus the unit, and it also tallies into `n`. In SettingJobsTest, the feedback case loop reads the first element of each case into `n`. That value is actually the title length typed into the form and shown as `n + "/500"`. None of these one-letter names says what the value means, so I'll use `count` and `link` in the helpers and `length` in the feedback loop.

This is a pure rename, not a rewrite. I could turn the loops into streams, but that would change more than readability calls for. The comparisons, including `length > 500`, and the log messages keep their exact form. No new test is needed. The existing tests should pass unchanged, and that confirms behaviour hasn't shifted.